The challenge leaderboard summary misbehaves after sync errors and retries. Each time the screen refreshes, for example through the retry button, another observer of the leaderboard starts, and the old ones keep running, so updates are handled several times. After a failed sync, a later successful one shows the list again but leaves the rest of the error layout on screen. Cancelling the view's scope is also treated as a sync error. The screen should show one consistent state.

Right now the refresh path calls syncChallengeDetailFromRemote() and then observeChallengeLeaderboardSummary() every time. Its own comment says each call launches a new coroutine with launchWhenStarted in the host's lifecycleScope. That coroutine pauses below STARTED and ends when the collect returns or throws, or when the scope is cancelled. So every refresh, probably including retry taps, adds another collector of presenter.observeChallengeOverviewLeaderboard(), and they all write to the same views. I want to keep the Job that launchWhenStarted returns in a leaderboardJob field and start observing again only when that job is missing or no longer active. The sync should still run on every refresh, because that is what retry needs. I prefer this to cancelling and relaunching each time: the flow already pushes new data to a collector that is alive, and a job that has ended, through an error or completion, is not active, so the next refresh starts a new one.

The success branch only sets challengesErrorRetryButton to GONE, so the rest of the error layout stays visible. It should hide errorLayout.root, the whole layout that onSyncError shows.

The catch block takes every Throwable, so cancellation of the scope, such as when the host is destroyed, ends in onSyncError. I'll call rethrowCancellation(t) first, probably an existing helper; I still need to check that it exists and rethrows CancellationException. Tests should check that repeated refreshes leave one collector, that a refresh after the job has ended restarts observation, that success hides the whole error layout, and that cancellation does not show the error UI.